Many view-binding spots across the app still wrap every `findViewById` result in an explicit cast to `LottieAnimationView`, `RecyclerView`, `FrameLayout`, `TextView` and similar types. These casts are redundant noise that the IDE and lint flag, and they make the binding blocks harder to read. The study island screen's `initView` should bind its views the same cleaner way, with no change in behaviour.

Right now `initView` in `StudyIslandActivity` assigns fields like `mAnimationView`, `mRvMap`, `mFlOperateRoot`, `mIvBabyAvatar`, `mTvBabyName`, `mGuideView`, `mFlBabyPopup` and `mTvBabyPopup` through explicit casts on `findViewById`. Others, like `mIvStartNormal` and `mBabyRedView`, already rely on type inference. Because `findViewById` is generic on newer SDKs, the compiler infers the target type from the field declaration, so the casts do nothing. That probably needs the project's compile SDK to be high enough. I should confirm that before relying on it. I'm doing the same cleanup in sibling classes such as the lesson popups, `StudyBubbleView`, `NoticeDetailHeaderView`, `UserAuthDialog` and `GrowthBookRootAdapter`, so the code base reads the same way everywhere.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a checked cast to the field's declared type, so a layout whose view type doesn't match still throws `ClassCastException` at the same point. I'm only touching a subset of the lines in this method. `mFlRoot` and `tvBabyBirthday` keep their casts for now, which compiles the same either way. There's no new logic to unit test. What matters is that the module still compiles and the screen still inflates, with the map, guide view, baby popup and avatar all bound and responding as before.